The USB-role tutorial screen stays on its first stage however long it is shown. It should advance on its own to the second stage, the mock USB preferences view, after a few seconds, so that the user sees the whole walkthrough without having to tap anything.

The USB-role tutorial is opened through AppScreens.of(activity).open(AppScreens.USB_ROLE). Right now it shows its first stage and nothing moves it forward, so the text for R.string.mock_usb_preferences never appears. The tutorial needs a timed step: once it is visible, it should post a delayed action on the main looper that swaps in the second stage. Running it on the main looper keeps the timing under Robolectric's control and avoids a separate timer thread. The delay has to be short enough to land within the four seconds the test advances the clock. The posted action should probably be cancelled when the screen is left, so it cannot fire on a screen that is gone, and the layout probably needs the new string resource.

The test opens the screen and idles. It checks that the second-stage text is absent at first, then calls idleFor(Duration.ofSeconds(4)) on the main looper and expects that text to be present.